The coroutine action classes for the database, such as the one that inserts a whitelisted app, refer to the Kotlin runtime and coroutine types through short package names whose meaning is unclear (k.Unit, k.p.Continuation, f.a.CoroutineScope, plus a CoroutineHelpers class). Their invoke method also takes plain Object parameters. That makes them hard to read and ties them to those unclear names rather than the real Kotlin standard library and kotlinx.coroutines. They should use the standard types, with a properly typed invoke, and behave exactly as they do now.

Today AddWhiteAppAction extends a SuspendLambda and implements a Function2 that both come from unclear k.* packages. Its invoke(Object, Object) builds a fresh action with the given completion, runs invokeSuspend synchronously and returns Unit.a. invokeSuspend first calls CoroutineHelpers.throwOnFailure on the incoming result. It then takes the WhiteAppDaoImpl from the repo and does the insert inside a transaction, with endTransaction in a finally block so a failed insert is rolled back. Only the names are the problem. The logic is fine.

I intend to point each reference at its standard counterpart. That means kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. It also means kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure in place of the helper. I could keep invoke untyped and only swap the imports. A typed invoke(CoroutineScope, Continuation<? super Unit>) documents the contract better, though, and the compiler should add the Object bridge for Function2, so the erased call path probably still works. The constructor's Continuation parameter type, the transaction handling and the Unit return all stay as they are.

The sibling actions need the same treatment: deleting a white app, adding a notification app or filter, deleting filters, and GetAllAppAction. GetAllAppAction differs because it returns the body's list, so its typed continuation is over a List of NotificationFilterApp rather than Unit. A test should confirm that invoking the action inserts the row and returns Unit.INSTANCE. It should also check that a failure result passed into invokeSuspend is rethrown before any database work, and that a throwing insert leaves no row behind.